The artist item actions build their fragment arguments through the project's own BundleBuilder helper, while other screens use different helper packages. Arguments across the app should be built with the standard AndroidX Bundle facility, so there is a single, well-known way to pass fragment arguments.

ArtistItemAction builds arguments in two places with BundleBuilder.build. Opening ArtistDetailFragment passes "artist_id" taken from songs[0].artistId. Opening ChangeCoverDialogFragment passes "value_id" set to the thumb and "type_change_cover" set to 4. Elsewhere the same job goes through w4.BundleBuilder.bundleOf, or through a BundleBuilder(...) constructor call. Three spellings of one operation is a needless split. androidx.core.os.bundleOf takes the same key-to-value pairs, so the swap here is mechanical: change the import and the two call sites, and leave the keys and values alone. Adding yet another helper would only add a fourth spelling.

bundleOf throws at runtime for value types a Bundle cannot hold. The thumb and album values and the sort option values probably need a check that they are Parcelable, Serializable or primitive. The sibling artist files and the search screens move over in the same pass. A test should confirm that the detail fragment receives "artist_id" and the cover dialog receives "value_id" and type 4.